The app's shared log and toast helper object and its methods have unreadable names, so call sites such as ContactUsActivity are hard to read and maintain. Give the helper and its log, toast, FFmpeg and ad-ecpm methods plain, descriptive names that every caller uses.

The helper object in kotlinx.coroutines carries an unclear name, and so do its methods. ContactUsActivity uses one for short toasts and one for debug logs, and it has to import that name. I am renaming the object to AppUtils. Its log methods become d, e and i, its toasts become toast, and the FFmpeg and ecpm methods become runFFmpeg and logEcpm. There are two identical one-argument debug methods. Rather than keep both, I am folding them into a single d(msg) overload. That means every caller of either one has to move to d. The package stays the same, so only import lines and call sites change, not the package path.

Java callers work because the methods keep @JvmStatic, so AppUtils.toast(...) still resolves statically. The overloads d(tag, msg) and d(msg), e(tag, msg) and e(msg, Throwable), and toast(msg) and toast(msg, ctx) differ by argument count or type, so none of them is ambiguous. Each caller across the modules needs updating, including PrivacyPageLauncher, MineMenuClickListener, DislikeListener, AdPriceTotalCountManager and CsjAdvertising. A build of every module is the main check. A test can confirm that toast still shows on the main looper and posts otherwise.